The tutorial screen still binds its views through its own screen-specific generated binding class, while the neighbouring screens (the all-files list, the audio list and others) are moving to the shared binding classes under app.ui.binding. The tutorial should use the matching shared binding for its browser-style layout so that all screens rely on one set of bindings. This keeps the build consistent and makes later layout work easier. Nothing visible may change. That covers the home button, the download button, the URL field, the web view, the download-button row and both tooltips.

Right now `TutorialFragment` inflates `R.layout.fragment_tutorial` and gets its views through `FragmentTutorialBinding::bind` with the `viewBinding` delegate. It reaches `ivHome`, `btnDownload`, `etUrl`, `webView`, `llDownloadButtons`, `rlFirstTooltip` and `rlSecondTooltip`. The other screens are already being moved to the shared classes in `app.ui.binding`, such as `FrameContainerBinding` and `RecyclerScreenBinding`, and they use generic property names like `view`, `button`, `frameLayout` and `secondFrameLayout`. The tutorial is the odd one out. I'll switch it to the shared browser binding and keep the same delegate. I won't keep the screen-specific class alongside the others, because leaving two binding styles in place defeats the point of the migration.

The new binding uses generic names, so the mapping needs care. The home icon becomes `imageView`, the download button becomes `button` and the URL field becomes `editText`. The download-button row becomes `linearLayout`. The tooltips become `firstRelativeLayout` and `secondRelativeLayout`, and `webView` keeps its name. The two relative layouts are the easiest to swap by mistake. `showDownloadButtons` has to toggle the row and the first tooltip together. `showSecondTooltip` has to drive only the second tooltip, shown when `isVisible` and GONE otherwise. Everything else stays exactly as it is: the home click still goes through `presenter.viewState.goBack()` so the OneExecution strategy applies, and the download click still calls `presenter.downloadSample()`. The fragment still passes `R.layout.fragment_tutorial` to its constructor. I still need to confirm that the shared binding's `bind` finds every id it expects in that layout; a mismatch would fail when the view is bound.

A test should check the following. `showUrl` puts the URL in the text field and loads it in the web view. `showDownloadButtons(true/false)` shows or hides both the row and the first tooltip, and leaves the second tooltip alone. `showSecondTooltip` follows `isVisible`. The home and download clicks reach the presenter as before.